The main screen gives no way to open the debug screen, so the app's debug information can't be reached from the start screen. Add a button on the main screen that opens that screen, sitting next to the existing Next and IMEI buttons.

MainActivity looks up its buttons with findViewById, NextBtn and IMEIBtn among them, and gives each one the activity itself as its OnClickListener. onClick then dispatches on the view id in a switch. The IMEI case puts the IMEI into an intent and calls startActivityForResult with request code 1. Nothing on this screen leads to ActivityDebug. I'll follow the same pattern: add a DebugBtn field, look it up by R.id.DebugBtn, register this as its listener, and add a case that starts ActivityDebug with plain startActivity.

No result is needed, so onActivityResult stays as it is. The new case goes after the IMEI case's break, so neither case falls into the other. For this to build, the layout needs a DebugBtn button and the field has to be declared with the other buttons, and for it to run, ActivityDebug has to be registered in the manifest. I still need to check all three. A test should click the button and confirm that the next activity started is ActivityDebug.